On the policy page, a single broken subresource, such as a missing image, makes the whole page switch to the empty/error state, even though the page itself loaded fine. Only a failure of the page itself should show the empty state. Failed pictures or other subresources should leave the loaded page visible, because the policy text is still readable.

Right now PolicyWebClient's onReceivedError overload that takes a WebResourceRequest calls PolicyActivity.showEmptyState for every error. Its own doc comment says this overload also fires for failed subresources. So one 404 on an image after onPageFinished hides a perfectly good page. The fix is to check request.isForMainFrame and show the empty state only then. I still call super afterwards in both cases. I keep the guard inside this overload rather than dropping the overload, because main-frame failures still need to reach the empty state through it. I am not adding URL comparison against the loaded link, since isForMainFrame already says what I need. I also update the doc comment to say that only a failed page shows the empty state.

In PolicyPageTest, the existing flow loads the page and checks that loadingView is GONE. I extend it to check that the WebView is VISIBLE and viewEmptyRoot is GONE after onPageFinished. Then I feed onReceivedError a hand-built WebResourceRequest for an image under the server base URL, with isForMainFrame false and ERROR_FILE_NOT_FOUND. After that the WebView must still be VISIBLE and viewEmptyRoot still GONE.